On the goods detail page, the copy button next to the product description does nothing when tapped. Users who want to paste the description into a chat or a post have to retype it. Tapping the button should put the description text on the system clipboard and show a short centred toast saying "复制成功", so users can tell the copy worked.

GoodBaseInfoFragment inflates its layout and binds views with ButterKnife in onCreateView. The copy_bu and description views are bound there, but no click listener is ever attached to copy_bu, so tapping it has no effect. The fix belongs right after binding, in onCreateView, where copy_bu already exists. I'll attach a lambda that calls a small public copyDes method, which sits next to startApp. It gets the ClipboardManager from getContext() through CLIPBOARD_SERVICE and sets a plain-text ClipData labelled "description" from description.getText(). Taking the text from the bound view, rather than from the good map, copies exactly what the user sees. It then calls ToastUtils.showCenter with "复制成功", so the feedback looks like the app's other toasts.

The click can only happen while the fragment is attached, so getContext() should be non-null at that point. The GoodsPageTest should click copy_bu, then check two things. The primary clip's first item should equal the description shown on the page ("精梳棉面料"). The latest toast should read "复制成功".